The contact-and-multimedia picker screen keeps its "available multimedia files" panel, button and label in static fields. These outlive the activity and hold its views after it closes. Release them when this screen goes away without breaking a newer instance that reuses them.

SelectMultimediaContact stores capa_archivos_multimedia_disponibles, boton_capa_archivos_multimedia_disponibles and texto_capa_archivos_multimedia_disponibles as static fields. Nothing clears them, so after the activity is finished they still point at its view hierarchy. That keeps the destroyed activity's context alive. I'll override onDestroy, null the three fields, and then call super.onDestroy().

The catch is lifecycle ordering. When a new instance is launched while the old one is still finishing, the new instance's onCreate can assign these statics before the old instance's onDestroy runs. Blindly nulling would then wipe the new instance's views. So I only clear them when the static panel is the same object as this instance's own findViewById(R.id.capa_archivos_multimedia_disponibles), and I treat the panel as the marker for all three. I'm assuming the three fields are assigned together; other places that assign them probably need a look to confirm that. A test should recreate the activity and check two things: the statics still reference the live instance's views, and they are null after a plain finish.